On the invitation detail list, loading more after a full page of 10 records skips a page. The page counter gets bumped when data arrives and again when the user loads more, so records go missing. Paging should request each page exactly once, in order.

Right now setData in InvitationDetailedActivity returns an empty list for null or empty input and turns load-more off. For a page of exactly 10 records it turns load-more on and also increments pageNum. The task says onLoadMore also advances pageNum, so a full page probably moves the counter twice and the next request jumps ahead by one page. The same double increment sits in MachinesManagerActivity and CouponActivity, so I'll fix it there too. I'm keeping the increment in one place, the load-more path, because only an explicit load-more should move to a later page. Parsing a response should not. I'll leave setData to decide whether load-more is enabled.

I still need to check that refresh resets pageNum to 1 and that onLoadMore increments before it requests. A test should pin down three things. After a 10-record first page, load-more requests page 2. A short page disables load-more and leaves pageNum alone. Empty or null input gives an empty list with load-more off.